Robolectric tests that click ButterKnife @OnClick views act flakily. Once an earlier test has clicked a view and ended, later clicks in other tests do nothing. Separately, the test wait helper only runs main-looper tasks that are due now, so work posted with a delay never runs. The news and article tests need clicks that reliably fire and waits that see delayed main-thread work.

Today waitFor loops on shadowOf(Looper.getMainLooper()).idle(), which runs only the tasks already due. The paused looper's clock never advances, so anything posted with a delay, such as a WebView progress update or a postDelayed callback in a screen, stays queued however long the loop waits in real time. I'll switch the loop to idleFor(10, TimeUnit.MILLISECONDS) so the looper clock moves forward a little on each pass, roughly in step with the real time the loop spends. The class comment needs updating to match. The deadline and the exit on the condition stay as they are.

The click problem comes from ButterKnife. DebouncingOnClickListener keeps a single static enabled flag, clears it on each click, and sets it again through a post to the main looper. If a test ends before that post runs, the flag stays false for the rest of the JVM and every later @OnClick is ignored. Draining the looper in tearDown would rely on every test remembering to do it. Instead I'll add a helper that sets the private static field back to true through reflection, to be called in setUp before clicking. ArticleTest already does this. If a ButterKnife upgrade renames the field, the helper should throw AssertionError rather than fail silently. A test should pin down that a bottom-bar click in a second test still reaches its handler.